EventForwarder and many sibling coroutine classes cast the incoming scope argument to an unclear type, Z8.A_2, rather than the standard kotlinx.coroutines.CoroutineScope. That obscures what the value is and ties these classes to an unclear type. Every class should cast to the standard scope type consistently.

In EventForwarder, p takes the scope and continuation as plain Objects. It casts the first to Z8.A_2 and the second to a Continuation, passes both to r to get a fresh instance, runs t with y.a, and returns y.a. The cast target is Z8.A_2. The value is really the coroutine scope, and the same pattern appears in TokenLoadSuspend, BackoffCheck, WelcomeRouter, OpenUriInput and others. I'll cast to kotlinx.coroutines.CoroutineScope directly, fully qualified, instead of adding another import. That lets the Z8.A_2 import go from this file. Nothing else about p changes.

This only holds if r's second parameter accepts a CoroutineScope. The siblings all make the same switch, and whatever r is declared to take still needs a look. OpenUriInput and ReadUriBytes also cast this.scope inside t, so any other file that reads the scope has to change in step. A test should pin down that p on EventForwarder, given a real CoroutineScope and continuation, runs the body and returns y.a with no ClassCastException.